The file download helper still sends its work through a project-specific dispatcher holder. Related managers are already moving to the standard coroutine dispatchers and the plain logger. This helper should do the same, so download code runs on the usual IO dispatcher and no longer depends on that holder.

Today `downloadToFile` wraps its body in `withContext(DispatcherHolder.io())`. Inside, it checks `downloadingMap` and returns false early when the url is already being fetched. In the same cleanup, GiftManager moves from `CoroutineLauncher.launch(DispatcherHolder.io())` to `GlobalScope.launch(Dispatchers.IO)`. MarsRelationManager moves from `AppLogger` to `Logger`. So the aim is to drop the custom holder in favour of kotlinx's standard dispatchers. I switch the context to `Dispatchers.IO` and add its import along with `withContext`. The body already uses an okhttp `Request` and okio `buffer`/`sink` for streaming, so I import those as well rather than leaving them resolved some other way.

Behaviour should not change: the same `downloadingMap` guard and the same Boolean result. One thing still needs a look: whether `DispatcherHolder.io()` had a different thread pool or thread limit than `Dispatchers.IO`. A test should confirm that a download writes `destPath` and returns true. It should also confirm that a second call for the same url, made while the first is running, returns false.